In the favourites list adapter, the popup-menu click handler keeps the selected menu item's id in a variable named `i`. When the handler checks for copy or delete, that name says nothing about what it holds, which makes the branch logic harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same.

Inside the `onMenuItemClick` override in the favourites adapter, the result of `item.getItemId()` goes into a local `int i`. That local is then compared with `R.id.btnCopy` and `R.id.btnDelete`. The copy branch puts the item's `getMst()` value on the clipboard and shows a toast. The delete branch only opens the confirmation dialog. A one-letter name like `i` reads like a loop counter, so someone scanning the branches has to look back to see that it is a menu id. Renaming it to `itemId` fixes that.

I'm choosing a plain rename over switching to a `switch` on the id. Resource ids may not be compile-time constants in library modules, and the existing if/else chain is probably written that way on purpose. The local is used only in these two comparisons inside the anonymous listener, so the rename stays within that scope. Nothing else in the file should need changing. No new test is needed. It is enough to check that copying and the delete confirmation still work from the popup menu.